Coroutine launches from view models obtain their scope through a grab-bag of helpers (AwaitAllKt.getViewModelScope, viewModelScope, scopeOf, c0, ViewModelScopes) instead of the standard lifecycle one. The scope lookup should be uniform and use the AndroidX viewModelScope everywhere. That keeps cancellation-on-clear behaviour predictable and makes the launches easier to read.

In InvoiceOrderConsumer, each emitted Order launches a LoadOrderSaleChannel coroutine. The scope comes from AwaitAllKt.getViewModelScope(baseViewModel), and the context is exceptionContext plus DefaultSettings.defaultStyle. Other launch sites in the project reach the same idea through differently named helpers, and it is unclear whether they all resolve to the same scope. I plan to call androidx.lifecycle.ViewModelKt.getViewModelScope directly and add that import. The context, start argument, block and mask stay as they are, so only the scope source changes.

The returned job is still discarded here, so overlapping lookups for successive orders remain as before. That is a separate concern, and I won't fold it into this scope cleanup. The other launch sites (LiveDataObserver, DeleteItemAction, SelectPromotionResultHandler, and others) need the same substitution. After that, the old helpers probably have no callers and still need a check before removal. A test should confirm the lookup coroutine is cancelled when the view model is cleared.